Our activities track screen views through the in-house `analytics` wrapper (`Analytics2` and `AnalyticsEventBuilder`) rather than the Google Play Services Analytics SDK. We want every screen, LoginActivity included, to report its screen views directly through Google Analytics, so that reporting goes through the standard library.

Right now LoginActivity keeps a `screenTracker` typed as `Analytics2`. In `onResume` it calls `setScreenName("LoginActivity")` and then sends an empty `AnalyticsEventBuilder().build()`. The same pattern appears in MainActivity, StartActivity, WatchOrderActivity, RateActivity and the other screens. The wrapper mirrors the GMS `Tracker` API closely, so the cleanest move is to retype the field as `com.google.android.gms.analytics.Tracker` and send `HitBuilders.ScreenViewBuilder().build()`. That is the hit type that actually matches "screen set, now record a view". An event builder would be the wrong choice here, because an event hit needs a category and action, which these calls never set.

The screen name strings and the rest of `onResume` stay as they are. The place where `screenTracker` is assigned still needs a look. Probably the App-level getter has to return a GMS `Tracker` now, and the Play Services analytics dependency must be in the build. For testing, a check should pin that resuming LoginActivity sends one screen-view hit named "LoginActivity".